The day-count text that ContentLoader emits is built with the wrong helper. The selected plural resource goes through a generic string-argument formatter rather than being resolved as a plural for the count. Users may see the wrong plural form, or the call may fail outright. The loader should produce the correctly pluralized day-count text for the value it receives.

Right now ContentLoader turns `value` into a Long `h` and picks `ResourceStrings.dayCountText` or `dayCountTextFallback` depending on whether `kind` is 0. It then passes the holder, cast to `PluralStringResource`, into `ComposeUtils.formatStringArgs` along with `h.toInt()` and the "${h}/${key}" argument. That helper probably treats its input like an ordinary format-string call. It does not pick the plural variant that matches the quantity, so the count never chooses the form. Compose resources already has a suspend `getPluralString(resource, quantity, vararg args)`, and the file already imports its sibling `getString`. The fix is to import `getPluralString` and call it with the same arguments.

The `kind` selection stays as it is. So does the `as String` cast and the `when` on `config.mode.ordinal` that wraps the text afterwards. The call has to run in a coroutine, and the surrounding function probably already suspends because it collects through FlowCollector, but I should confirm that. I also want to check whether `formatStringArgs` is still used anywhere else.

Edge cases are counts of 0, 1 and large values, and what happens when `h` is too large to fit in `toInt()`. A test should check that 1 and 2 give different plural forms for each `kind`, and that the "${h}/${key}" argument appears in the output.